When a session reuses a cached runtime instance through INSTANCE, it gets back whatever state the previous call left, because init runs only for newly built instances. Each call should start from freshly reset variables, whether the instance is new or cached, so that one call's leftover state cannot affect the next.

Right now INSTANCE in MB_TF_PW_LIST_VALUES_cl asks the session for the cached runtime under the name "MB_TF_PW_LIST_VALUES_cl". It builds a new instance only when the cache has none, and it calls init only in that branch. A cached instance comes back untouched, so its variables still hold the previous call's values. The doc comment even describes this as intended. The fix is to call init unconditionally after the null check. As the new comment will say, init creates the variables on a fresh instance and resets them on a cached one. I'm relying on init tolerating a second call. That needs a look in jRunTime, along with whether init also registers the instance in the runtime cache.

The same pattern appears in many generated classes. LIMIT_DAILY_OS_LOCK_cl, SR_TIDY_MSGS_SELECT_cl, DX_PREM_CALC_SWAP_CDS_cl and others all need init moved after the null check plus the matching comment, with DX_PREM_CALC_SWAP_CDS_cl calling it on runTime rather than instance. A test should call INSTANCE twice on one session, mutate a variable in between, and confirm the second call returns the same object with that variable reset.